RatioFrameLayout misbehaves in two ways. When the ratio attribute is not set in XML, the ratio becomes 0 and the layout collapses to no content height. When the layout has padding, its children come out smaller than the content area. The layout should default to a sensible ratio and give children exactly the padded content area.

In the constructor, `array.getFloat(0, 0f)` throws away whatever the `ratio` field starts with. Any layout without the attribute gets ratio 0, so the content height computed in onMeasure is probably zero. The intended default is 1, and the field is probably already initialised to that, so I pass `ratio` itself as the fallback. That keeps one source for the default and avoids hard-coding 1f a second time. I'll check the field declaration to confirm it holds 1.

In onMeasure's exact-width branch, children are measured with `expectWidth`/`expectHeight`, which are the content sizes with padding already removed. `measureChildren` presumably goes through `getChildMeasureSpec`, which subtracts the parent's padding again. So padded layouts shrink their children twice. Passing the full `width`/`height`, the same values given to `setMeasuredDimension`, lets that single subtraction land children on the content area. The non-exact branch stays as it is.

Tests should cover three cases: no attribute gives a square content area; a padded layout gives children exactly the content size; zero padding produces the same result as before.